Sharing the last game screenshot to Facebook can post a broken or empty image. When the saved thunder_last.png is missing, the app silently posts an empty picture. When the file is only partly read, it posts a truncated one. The share should carry the whole image, and a missing or unreadable file should be reported as a failure instead of being posted.

Right now readLastImage sizes a byte array from File.length and fills it with a single BufferedInputStream.read call. It catches FileNotFoundException and IOException, prints them, and returns the array anyway. A missing file has length 0, so the caller gets an empty array and posts it. A single read call is not guaranteed to fill the buffer, so a large PNG could come back with its tail left as zeros, and nothing checks the count it returns. I'll wrap the stream in a DataInputStream and use readFully, which either fills the array or throws EOFException. I'll also drop the catch blocks and declare throws IOException.

Looping over read myself would also work, but readFully already does that and turns a short file into an error. The catch in postToWall, or wherever readLastImage is called, needs a look so it actually reports the failure. The close is not in a finally block, so an exception leaks the stream, though only once per share. A test should check that a missing file leads to a reported failure rather than a post, and that a large image arrives with all of its bytes.